The download fragment builds its "facebook_<timestamp>" file names through an unclear helper, `d_2.f` from `f.l.b.d_2`. No one reading the code can tell what that helper does. I want this call, and the same helper calls in the other app classes, to use the standard Kotlin runtime helper, so the intent is obvious and consistent across the codebase.

Right now `BaseDownloadFragment` imports `f.l.b.d_2` for one purpose. It calls `d_2.f("facebook_", System.currentTimeMillis())` in two places, each inside an `isCheck` branch, to get the file name. That name is then put into the save path under `d.z.a.Y()` and passed into a `DownloadItem`. Judging by how the other call sites use it, `f` appears to be string concatenation. Elsewhere, `c` and `d` are null checks. So these calls map directly to `Intrinsics.stringPlus`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `DownloadAdapter` already imports `kotlin.jvm.internal.Intrinsics`, so I'll switch to that rather than add a home-grown concatenation.

The fix here is to swap the import and both calls. Nothing else in the fragment changes, so the ".mp4" suffix and the ad logic stay as they are. I also need to update `FileSizeKt` and `RateAppClickListener` in the same way so no references to `d_2` are left, and I should probably search for any others. A test should check that the generated name is "facebook_" followed by the millisecond value, and that the save path ends in "/" + name + ".mp4".